On the add expense category screen, two of the buttons do each other's job. The button that should mark the new category as income saves it instead, and the save action only flips the income choice, so nothing useful happens. A user cannot reliably add an income category: it is either saved before the type is picked or never saved at all. Each button should call its own action: the income control picks income, the save control stores the category, and the expense control stays as it is. Saving should still refuse a name that is already taken, whatever its case.

In the binding's executeBindings, when a view model is present, three listeners are built from it. The expense one is a MinusClickListener bound to onExpenseClicked, and that part is correct. The field categoryAddViewModelSaveListener is filled with a PlusClickListener, whose onClick calls onSaveClicked. categoryAddViewModelIncomeListener is filled with a DeleteClickListener, which calls onIncomeClicked. The names of the listener classes, the cache variables (minusListener, itemListener) and the fields do not line up with each other. Given the symptom, the two listener classes forward to each other's target, so the view the binding wires through each field gets the wrong view model method.

The smallest fix is to swap the targets inside the two onClick bodies. PlusClickListener will call onIncomeClicked and DeleteClickListener will call onSaveClicked. The field assignments, cached instances and the null handling (setViewModel returning null when there is no model) stay as they are. I considered changing which field is passed to which view instead, but that part of the class works the same way for the expense button, so touching it adds risk for no gain. The javadoc on each class and the "read categoryAddViewModel::…" comments in executeBindings have to be corrected too, or they will describe the old behaviour. Any layout or other code that relies on these listener classes by name probably needs a look to confirm nothing expects the old targets.

A test should drive the view model directly and check the stored result. The + path should store flag 1, like the seeded Salary, and the − path flag 2, each after onSaveClicked. A third save using an existing name in a different case should set the "Category with this name already exists" error.